When an image banner's page fails to load, the loading listener gets a failure message, but then also gets a success message once the WebView finishes the page. When loading throws an exception, the listener gets no message at all. Callers should get exactly one clear result per load.

Today, in `onReceivedError`, the WebView client calls `reportEvent(89)` and sends message 8 to `loadingListener`. But WebView still calls `onPageFinished` for the failed page, and that sends message 0, so the listener first hears "failed" and then "loaded". Separately, the catch block around the load logs a warning and calls `reportEvent(89)`, but it never notifies `loadingListener`. A caller waiting on that handler is left hanging. I'll add a `loadFailed` field and set it in `onReceivedError`. `onPageFinished` then returns early when the field is set. Dropping the error message instead would be wrong, because the error is the real outcome. The catch block should also send message 8 when a listener is present.

One edge case still needs a look. If the banner is reused for another load, `loadFailed` has to be reset to false before it starts, or every later load is silenced. I still need to check where loads begin. Tests should pin down three things. A failing page yields only message 8. A normal page yields only message 0. An exception during load yields message 8.